The home carousel controller is hard to read and maintain. Its reactive chains run on an unclear wrapper type, `l_2`, with single-letter method names like `E`, `C`, `O`, `e0`, `y`, `b`, `t0`, `s0`, `L` and `d0`. Nobody can tell at a glance whether a step is a side effect, a transform, an error hook or a subscription. The section loading, add-to-home, account-reset and board-creation flows should read as plain RxJava 3 code with its usual operator names. Behaviour must stay exactly the same: the same progress dismissal, error tracking, retry handling and callbacks.

Every stream in this controller goes through `l_2`, and each step is a terse call. `SectionIo.loadSections()` is chained with `E { ... }`, `C { it.printStackTrace() }` and `b(Subscriber())`. The account listener uses `L` and then `E`, followed by `bindTo(activity)` and `s0()`. Board creation uses `e0`, `E`, `C`, `O`, `y` and `d0`. From how they are used, these are in turn: side effect on each value, side effect on error, flatMap, map, a final hook that dismisses the progress dialog, subscribe with an observer, subscribe with a lambda, subscribe with no arguments, filter, and a single-value constructor. None of that can be read from the names.

The reason is the type itself. The `common` helpers `subscribeOnIo` and `observeOnMain` take an `l_2` and wrap the result of `subscribeOn`/`observeOn` back into `l_2(...)`. `SectionIo.loadSections`, `addToHome` and `removeFromHome` also return `l_2`, so every caller is stuck with the wrapper's vocabulary. I am moving those helpers, `SectionIo`, `rxutil.RxUtils` and the ad loading code to RxJava 3's `Observable` alongside this file. Once they switch, this controller has to switch too, or it will not compile. I could leave the wrapper in place and only rename its methods, but the helpers already call straight into RxJava's `subscribeOn`/`observeOn`. Dropping the wrapper removes a layer rather than renaming one.

In this file, each opaque call becomes its standard operator: `doOnNext`, `doOnError`, `flatMap`, `map`, `doFinally`, `filter` and `subscribe`. The non-topic board branch builds its section with `Observable.just(...)`. Both branches of the `if` feed one `observable` value, so the topic branch, which starts from `createBoardFromTopic(...)`, must also produce an `Observable<Section>`. The API interface probably already returns RxJava types, but that needs a look. I also need to confirm three things: that `bindTo(activity)` is an extension on `Observable`, that `Subscriber()` is an observer that `Observable.subscribe` accepts, and that `AccountEvents.events()` and `SectionIo.eventBus.events()` return `Observable`. `toolbox.RxUtils.clamp` is still imported here, and I should check whether it depends on the wrapper.

Ordering has to be preserved exactly, because several comments depend on it. In `refreshSections`, `onLoaded` runs inside the `doOnNext` block, after `setSections` and the page change. It must still never run when loading fails. In board creation, `doFinally` has to come after `observeOnMain()` so `progress.dismiss()` runs on the main thread whether the flow completes or errors. The `doOnError` handler for `AlreadyExistsException` still retries the whole flow, including the anonymous-user path. The inner `addToHome` chain keeps its own success callback `onBoardCreated` and its failure tracking with status 0. The topic path still tracks a created board with 1 on success and 0 on error.

One edge case is the account listener. The `filter` on `getActivity() === activity` must run before the `doOnNext`, so that another activity's account event never resets this carousel's adapter. Another is the section event bus: `subscribe` there takes a lambda, not an observer, and keeps reacting only to `SectionsChanged`.

Tests should pin down these behaviours. `onLoaded` fires after a successful `refreshSections` and not after an error. The progress dialog is dismissed on both success and failure of board creation. A non-topic board is added to home without any server create call. Account events from another activity leave the adapter alone. Beyond that, a clean compile across the helper, `SectionIo` and ad files is the main check that no `l_2` usage is left behind.